In the reply list, a commenter's name, or the name of the person they reply to, can contain characters like angle brackets or ampersands. These are read as formatting, so part of the name disappears or the text is styled oddly. Names should always show exactly as the user typed them, keeping the current blue and grey colouring and the "回复" layout.

The adapter builds a small HTML string for each sub-comment and passes it through Html.fromHtml. There are two forms. With no replied-to name, it is the poster's name in blue followed by a colon. Otherwise it is the poster in blue, a grey "回复", and the target in blue with a colon. getName() and getBeReplyName() go into that string raw, so a name holding "<", ">" or "&" is parsed as markup. The fix is to escape only the user-supplied parts and leave the markup we write ourselves alone. TextUtils.htmlEncode does that, and it is a small change. Dropping HTML for a SpannableString with colour spans would also work, but it is a bigger rewrite than this needs.

htmlEncode would fail on null, so I wrap each value in String.valueOf. A null name then shows as "null", which is what plain string concatenation already gives today, so the display for null does not change. In the else branch, beReplyName is already known to be non-null and non-empty. The outdated comment about unescaped names goes away. A test should check that a name like "<b>x</b>" or "a&b" shows literally, and that ordinary names still render with the same colours.